The order error for a missing payment order currently says "已存在支付订单" (payment order already exists), the same text as the "already exists" error. Users and support see the opposite of what happened. The "not exists" case needs its own accurate message.

In OrderResultEnum, ORDER_PAY_MENT_INFO_NOT_EXISTS is declared with code 1009 and the message "已存在支付订单", identical to ORDER_PAY_MENT_INFO_EXISTS. ORDER_PAY_MENT_INFO_OFFLINE_EXISTS also uses 1009. Its Javadoc already admits that callers cannot tell the two apart by code or message. The message is the real bug, because it states the reverse of the condition. I'm changing it to "支付订单不存在" and adjusting the comment so it only warns about the shared code.

I'm not renumbering the code. Clients and front ends probably branch on 1009, and giving this constant a new code could break that contract. Sharing a code is a wider design question than a wrong message. I still need to check whether any tests or callers compare against the old text. A test should assert that the NOT_EXISTS and EXISTS messages differ and that the codes stay the same.